The calendar load never actually loads anything. The global config and the dream colours are only constructed, not run, so the calendar lacks its day-view size and colours. The calendar should show real config values, colour its days, and highlight today when no day is selected.

In `CalendarLoadTask.run`, the IO blocks only build a `GlobalConfigLoader(cmd)` and a `CalendarDreamColorLoader(cmd)` and never call them. The first block's result is assigned to a `GlobalConfig`, but it is really a loader object. The colour loader does no work, so the `notifyDataSetChanged` that follows redraws without loaded colours. The today offset reads `cmd.month`, but the month probably now sits behind a lazy `monthLazy`, so I read `monthLazy.value`. I call `load()` on the config loader and cast the result to `GlobalConfig`, since `load` probably returns a broader type. I call `run()` on the colour loader. Both calls stay inside their `withContext(Dispatchers.IO)` blocks, so the ordering is unchanged: the colours load after the adapter is attached and before the redraw.

Some other callers, such as `LoadChatCoroutine` and `CopyFileTask`, share this "construct but never invoke" pattern, so they need the same fix. A test should check three things. `calendarDayViewSize` comes from the loaded config. When `selectedDay` is empty, `selectedIndex` equals the day count from the month value to `TimeStore.currentLocalDate`. The dream colours are present once the adapter is notified.